The non-BBS marker floor "zzzzz", which tags a header's own text reply, is typed out as a bare literal across many classes: refreshers, DB, TTS, sharing, copy and comment dialogs. Every place should use one shared named definition so the marker cannot drift out of sync.

Right now NewsHeaderRefresher writes the top reply with _floor set to the literal "zzzzz". The comment next to it explains that this value sorts after every date-string floor, so the topic keeps a floor of its own. The same literal is compared against in DB.extractReply, MyTTS, ArticleFragment, ContentSharer, CommentDialog and CopyTextDialog. CopyTextDialog also builds SQL where clauses from it, with = to fetch the main text and < to fetch the comments. If any one copy of the string changes, that reader silently starts treating the main text as a comment.

I'm adding a constant, FLOOR_NEWS_0, in ReplyTable and replacing each literal with it, importing ReplyTable where needed. That way the writers and readers share one definition. I'm keeping the value the same so existing rows and the ordering still work. The BBS marker, the empty string, stays as it is. A test should store a news reply through the refresher and confirm that extractReply treats it as the header text.